The referral leaderboard fragment's click on the user's own entry calls a method on its host activities that they do not appear to provide under that name. Tapping that entry, inside either partner activity, should make the host re-fetch the leaderboard item. Other hosts should keep ignoring the click.

Today the click listener checks whether `requireContext()` is a `PartnerTypesActivity` or a `PartTimePartnerActivity`, casts to it, and calls `onSelfEntryClicked()`. Any other host does nothing. The host activities probably expose this behaviour as `fetchLeaderboardItem()`, so the call points at a name they don't have. The same kind of mismatch appears in the payment dialogs and the review fragment, where call sites are being realigned with the names their collaborators actually use. I still need to confirm that both activities declare `fetchLeaderboardItem()` as public and taking no arguments.

I could add an `onSelfEntryClicked` alias to each activity, or introduce a shared interface. But the fragment already casts to concrete types, so pointing both branches at the real method is the smallest correct fix. The `instanceof` checks and the silent fallthrough for other hosts stay as they are. A test should tap the self entry inside each host and confirm the fetch fires. It should also confirm that another host does nothing.